The image-change listener on TPScaleImageView never learns when the image is cleared, and it is not notified at all when an image is set from a resource. Listeners should hear about every image change, including clearing, so they can update their state.

Right now setImageBitmap and setImageDrawable call imageChangeListener.onImageChanged only when the new bitmap or drawable is non-null. Yet they pass bm == null or drawable == null as the argument, which under that guard is always false. So the "image cleared" case the callback is built to report can never reach it. setImageResource just calls super and never notifies anyone, so resource-based images slip past the listener entirely.

I'll drop the null checks on the argument and keep only the check that a listener exists. The callback then fires on every set, with the flag telling set from clear. setImageResource has no object to test, so after super runs I'll pass getDrawable() == null, which reflects whatever drawable actually resulted. One possible quirk: ImageView's setImageBitmap probably routes through setImageDrawable, so listeners may get two calls per bitmap set. That still needs a look. Tests should pin down that passing null reports true, non-null reports false, and setImageResource notifies.